The quick-rule classes and the wizard items that build on the wizard-pager library still talk to it through one-letter names. Page types are `j`, `h` and `f`, and calls look like `e()`, `b()`, `a(int)` and `c_()`. Code such as `pageList.get(timePageIndex).e().getInt(...)` or `choice.b() == 1` can't be read without looking up what each letter means. Comments have to explain it too ("a selected choice's b() is 1"). The rule code should use the library's descriptive names, with no change in behaviour, so the page-building and page-reading logic can be followed and kept up safely.

Today `RuleQuickUmbrella` overrides both `createPages` variants, `applyPages` and `applyPagesDefault`, all typed against `j`, `h` and `f`. When it reads the wizard results it calls `e()` on a page to get its data bundle. From that bundle it takes the selected trigger `Choice`, the chance of rain, the notification choice list and the repeat flag. It calls `b()` on a `Choice` to get its id, and it calls `a(int)` to give the help choices an icon. The logic itself is fine. The problem is only that every one of these calls hides what it does, so even the comments have to name `b()` to make sense.

The library's model classes have readable names: `Page`, `ModelCallbacks`, `PageParent`, `DataSourceListener`. The methods do too: `getData()`, `getId()`, `setIcon(int)`, `onDataSourceChanged()`. I want every caller moved onto them. I am not adding wrapper helpers in the rule classes. A wrapper would leave two vocabularies side by side, and the short names would keep leaking through the `BaseRule` signatures. Renaming at the point of use keeps the rule code a direct reading of the library.

This can't be done one file at a time. `BaseRule` declares the abstract `createPages`, `applyPages` and `applyPagesDefault`, plus `createConfirmPage` and `applyConfirmPage`. Those signatures have to move to `Page`, `ModelCallbacks` and `PageParent` together with every subclass. Otherwise the `@Override` annotations stop matching. So `RuleQuickNotification`, the umbrella rule, `TriggerOptionsItem` (which also holds a `DataSourceListener` and calls `onDataSourceChanged()`), and probably the other rules and wizard items all change together. Anything else that still imports the letter names needs a look before this compiles.

Behaviour has to stay exactly as it is, so I keep the fragile details untouched. The umbrella rule still reads the time page at `optionsPageIndex + 1`. It still rebuilds `timeTrigger` from the selected choice's id on every apply. In the non-repeating branch it still writes `RepeatType.EVERY_DAY` and a repeat count of "1" into the page data before `timeTrigger.readFromPage` runs, since reordering those would lose the every-day repeat. The notification check is still a match on id 1, which is the id the "no chance of rain" choice is built with. The bundle key strings, such as "RuleQuickUmbrella:CHANCE_RAIN_" and "RuleQuickUmbrella:SHOW_NOTIFICATIONchoice", stay the same. I only reword the one comment that mentions `b()` so it speaks of the choice's id.

A few edge cases are worth keeping in mind. `getParcelableArrayList` can return null, and the existing null check on `options` stays. The `toArray(new Page[0])` conversion must use the new element type, or the returned array type won't match the override. The `Choice` ids themselves don't change, so any stored rules that go through these pages read the same.

A test should run the umbrella rule's `createPages` and fill in the time page data: a non-repeating trigger choice, a chance of rain, and a notification choice with id 1. It should then call `applyPages` with index 0. It should assert that `weatherCondition` gets the chance of rain and the notification flag. It should also assert that the trigger ends up repeating every day with a count of 1. A second case, with no notification choice or a null list, should leave the notification off. Running the same scenario before and after the rename pins down that nothing but names moved.